Storing migration state in Realm is unreliable. When an unmanaged SessionRealm, PlaylistRealm or TrackRealm is handed to Realm, for example copied in or updated by its primary key, Realm's proxy layer expects each model to implement its per-class proxy interface and to read and write every persisted field through realmGet$/realmSet$ accessors. Our model classes do not do this, so the session, its playlists and their tracks cannot be saved or read back. All three models should work with Realm's proxy layer, with no change to the stored schema or to how the app uses these classes.

SessionRealm is a plain RealmObject subclass. It keeps the migration state in fields: sessionId, hasUsedFreeBatch, isPremiumActive, nextAction, _initialPlaylistsCount, _initialTracksCount, the three playlist lists candidatePlaylists, failedPlaylists and pendingPlaylists, currentPlaylist, and failedExported. Its helper methods, such as the progress calculation at the end that uses getFailedTracksCount(), work on that state. The class does not declare io.realm.SessionRealmRealmProxyInterface. PlaylistRealm and TrackRealm are the same: public fields, no proxy interface.

Realm's proxy and mediator code probably treats every model object as its XRealmProxyInterface when it copies an unmanaged instance into a Realm or copies one back out. It casts the object and calls realmGet$field and realmSet$field. Nothing supplies those methods for our classes, so that cast or call fails. The models need to implement the interfaces themselves. Each accessor simply reads or assigns its field, which is what the proxy layer expects from an unmanaged object. Managed objects are the proxy subclasses, which override these methods, so the plain versions only matter for unmanaged instances.

I could instead rework how these classes are processed in the build so the accessors are supplied for us. Writing them by hand keeps the fix inside the model files and does not depend on a build step. It also leaves the fields, their types and the @PrimaryKey annotation alone, so the stored schema does not change. The cost is that every persisted field now has an accessor pair that must match it exactly. If a field is added or renamed later and the accessors are not updated, compilation should fail because the interface will demand the method. I'll keep a comment header over the block so this is obvious.

The details matter because the method names and types must match the interface exactly. The underscore-prefixed counters need realmGet$_initialPlaylistsCount and realmGet$_initialTracksCount, underscore kept. The counters and flags are boxed Integer and Boolean, so the accessors return them as-is and keep null as null. The list accessors take and return RealmList<PlaylistRealm>, and currentPlaylist goes through a PlaylistRealm accessor. A null list or reference passes straight through. The same pattern applies to PlaylistRealm, for pendingTracks, currentTrack, processedTracks, failedTracks, originalTracksCount, migratedTracksCount, title, sourceId, targetId and extra1, and to TrackRealm, for title, album, author, sourceId, targetId and extra1. Sessions link to playlists and playlists link to tracks, so all three models have to change together, or saving a full session still fails on the nested objects.

A test should build an unmanaged SessionRealm with a sessionId, a few set and null boxed fields, playlists in each list, a currentPlaylist, and tracks inside those playlists. It should copy the session into an in-memory Realm, query it back by sessionId, and check every field at each level, including nulls and list order. A second quick check should call each realmSet$/realmGet$ pair on unmanaged instances and confirm they read and write the matching field.